Links to a single podcast or playlist, such as "<schema>://podcasts/program/<id>" or "<schema>://podcasts/playlist/<id>", open nothing today. The podcasts route only knows the bare podcasts link and the brand's podcast web page. Those program and playlist links should open the matching podcast or playlist screen, so that deep links from pushes and other places land where they point.

Today PodcastsRoute only answers getNavDirections. It matches the app's "<schema>://podcasts" link and the brand's podcast page and sends both to the podcasts front. Any deeper path under the podcasts host returns nothing. InternalLinkRoute already knows how to turn internal links into NavDeepLinkRequests, so I'd rather hand program and playlist links to it than write a second parser. I'll override getNavDeepLinkRequest and delegate only when the first path segment is "program" or "playlist". That way other paths are not caught by the generic internal-link handling. With a schema link like "vgapp://podcasts/program/x", "podcasts" is probably the host, so the first path segment is "program". That is worth checking in a test.

InternalLinkRoute needs a Context, the router schema, a tracker and a StreamConfig. The module provider therefore has to take Context and StreamConfig, and I build the route with a plain PushSettingsCampaignTracker and null for the third argument. That means the Dagger factory, the component wiring and the existing module test all need the new arguments. A test should show that the bare podcasts link still reaches the front, that program and playlist links give a deep-link request, and that unrelated paths give none.